The shared confirmation dialog shows only a message and buttons. Callers that want a heading above the message cannot add one. Screens need titled dialogs, so a title should be settable, and the dialog should still look as it does now when no title is given.

Today CommonDialog holds a message text and button text ids. onCreateDialog builds an AlertDialog.Builder with the message, or an empty string if there is none, and then adds the buttons. Nothing sets a title, so a caller has no way to give the dialog a heading. I am adding a stored title text and a setter for it. That setter returns the dialog so it can be chained like the other setter in the class that returns this. To match, I am changing setMessageText from void to returning CommonDialog. Existing callers that ignore the return value still compile.

In onCreateDialog I apply the title only when it is non-null. Untitled dialogs then keep exactly the message-only look they have now. The title is read only when the dialog is built, so setting it after the dialog is showing probably has no effect on the visible dialog, unlike the message setter, which also updates a live dialog. A test should check that a title is shown when one is set and that none appears when it is unset.